The cooperate-store list request no longer fits the shared HTTP request base: it is typed and wired the old way, so it is out of step with the other requests. Bring it into line so the module builds consistently without changing what the query sends.

Right now CooperateStoreRequest takes a Transformer2<ActivityLifecycleEvent>. It parameterises BaseHttpRequest with its result type, List<MyInboundStoreBean>. It reaches the service through mRetrofit and serialises the empty InvaildReq with GsonUtil.toJson. The other requests I am moving follow a different pattern. They type the base by LifecycleEvent, use the retrofit property, serialise with JsonUtils.toJson and name the endpoint through getApiName(). This class already overrides getApiName(), so only the generic arguments, the Retrofit access and the JSON helper have to change here.

I keep the result type on the return type of createObservable rather than on the base generic, to match the siblings. The request body stays an InvaildReq with no caller parameters, and the headers still come from buildHeaderParamers. A test should check that getCooperateStoreList still gets the same headers and the same JSON for InvaildReq, which depends on JsonUtils producing what GsonUtil did. Any caller that passes an ActivityLifecycleEvent transformer probably needs to change as well.